When the message store reports a newly added message that is already in the list, the chat list can show it twice. The store reports added messages without a row id yet, so the list fails to recognise them. A message that is already shown, known by its row id or by its event id, should be updated in place rather than inserted a second time.

Today both showAdded and showUpdated find a message's row by calling indexOf with the row id alone. indexOf skips the extra item and compares each entry's message.a against that id. According to the comment I'm writing, a message the store reports as added has no row id yet, so its a is probably -1. The lookup then matches nothing, or at worst an entry that also carries -1, such as a loading placeholder. As a result showAdded inserts a duplicate of a message that is already on screen.

I'll make indexOf take the whole MessagingChatMessage and match on either the row id, when it is not -1, or the event id e, when it is non-empty. I'll check emptiness with TextUtils.isEmpty. I'll also skip LOADING entries, so that a placeholder never counts as the stored message. Passing the message is simpler than adding a second parameter and keeps both callers short.

A test should store a message, then have the store report it again as added with a -1 row id but the same event id. It should assert that the list still holds one row for it and that the row is updated rather than duplicated. It should also check that a message with neither id never matches a loading row.